The quick-add patient selector dialog needs to pass the general setting PATIENT_SELECTOR_HELPER_TYPE to the selection table in the form the table now expects. The current call does not line up with how the table accepts this value. The setting still falls back to "birthdate" when it is absent, and the helper column should keep showing the configured data.

In setTableModel, SelectOrCreateQuickAddDialog first calls the superclass to build the table. It then casts table to DataGridTable and calls setHelperType with the general setting PATIENT_SELECTOR_HELPER_TYPE, defaulting to "birthdate". Next it hands the table an AddressFormatter bean from the Spring context. DataGridTable's API appears to be changing in other files so that the helper value is supplied through setLabelText. The call here has to follow that change or it probably will not compile.

The smallest fix is to keep the same setting key and the same "birthdate" default and pass them to setLabelText. The cast and the address formatter stay as they are. The cast still assumes the superclass always builds a DataGridTable. I still need to check that setLabelText treats the value as the helper type and not as a plain caption, and whether other callers of setHelperType also need updating. A test should confirm that the table gets the configured value, and "birthdate" when the setting is absent.